TimeUtils has small readability problems in its date helpers. getDate declares a `datetime` variable and only uses it to pass the formatted string along. The two getPointTime overloads take parameters with vague names (`str`, `i`). They copy the input into a `defaultStartTime` local for no reason. They build the result in variables named `a` and `b`. The methods should read clearly and should keep exactly the same signatures, return values, defaults and formats for callers. This is part of a wider cleanup of redundant code in the project.

getDate(int i) shifts today's calendar by i days and formats the result with "yyyy_MM_dd". It declares `String datetime;` on the same line as the method signature, assigns the formatted string to it, and returns it. The single-field getPointTime(String, int) parses the text as "yyyy-MM-dd" and reads the requested Calendar field from the formatter's calendar. It adds one when the field is Calendar.MONTH and returns -1 if the text is empty or does not parse. The array overload parses "yyyy_MM_dd" and fills year, month+1 and day of month, defaulting to {0,0,0}. None of this behaviour is wrong. The problem is only naming and needless intermediates, which make the zero-based month handling harder to see than it should be.

I plan to return format.format(date) directly and drop the `datetime` local. In both getPointTime methods I will rename the parameters to `text` and `field` and call the result `result`. I will parse `text` directly, since `defaultStartTime` is just an alias. I will also fold `b + 1` into a single expression that assigns the month. Renaming parameters does not change the Java signature, so callers are unaffected. I could go further and move to java.time, or stop reading state from sdf.getCalendar() and use a fresh Calendar.setTime(dt). That would be a behavioural refactor with locale and API-level concerns, though. This pass is meant to stay cosmetic, so I keep the existing mechanism.

Some things have to stay exactly as they are. The two overloads use different patterns, and I must not unify them. The MONTH adjustment applies only when field equals Calendar.MONTH. The caught ParseException still falls through to the default values. The unused `date` string from sdf.format(dt) stays; it is harmless and may be refreshing the formatter's calendar state, so I leave it rather than risk a subtle change. The explanatory comments move with the code and now refer to `text`.

Tests should pin down the unchanged results. getPointTime("2020-03-15", Calendar.MONTH) should give 3, and the same date should give 15 for DAY_OF_MONTH. Empty or malformed input should give -1. getPointTime("2020_03_15") should give {2020,3,15}, and bad input should give {0,0,0}. getDate(0) should match today's date in yyyy_MM_dd. The other small cleanups in this round are separate and need no change here.